In the album alert dialog, tapping the favorite button toggles the album's favorite status, but the icon and label never change. They keep showing whatever state the dialog opened with, so users can't tell whether the tap worked. After each tap the button should show the new state.

Right now toggleFavorite works out the initial state from values, where a case-insensitive "favorite" means marked, and calls showFavorite with it. The click listener calls controllerFavorites.toggleFavoriteAlbum and then evaluates values.equalsIgnoreCase("favorite") again. values is a final string captured once, so the redraw repeats the original state on every tap. The album is toggled but the button is not.

The fix is to keep the current state as a mutable value that the listener can capture. A one-element boolean array does that inside a lambda without adding a field. Each click toggles the album, flips the flag and calls showFavorite with it. Rereading state from ControllerFavorites after the toggle would probably also work, but it would depend on that call being synchronous, which still needs a look. A related toggleFavorite in another ViewAlert gets the same fix, and its doc comment should be updated to describe the toggling. A test should open the dialog as "favorite", tap twice, and check that the icon goes to unmarked and then back to marked. It should also cover a mixed-case value such as "Favorite".